The generated Hilt base class for MainActivity refers to Hilt's runtime through short, unclear names such as b_2, a and f_2. It also builds its default ViewModel factory by hand. This makes the class hard to read and review. It breaks as soon as the app, application and component-graph classes refer to the real Hilt types by name. I want MainActivity's base to use the standard Hilt runtime types as well. It should then agree with those other classes, and an injected activity should still get a working component and ViewModel factory.

Right now Hilt_MainActivity implements an interface called b_2. It keeps a volatile component manager of type dagger.hilt.android.internal.managers.b_2, and creates it once under componentManagerLock with double-checked locking. componentManager() returns it as a kc.b_2. In getDefaultViewModelProviderFactory it does the following:
- looks up an entry point through f_2.o(a.class, this)
- reads getHiltInternalFactoryFactory()
- null-checks the super factory
- pulls out the ViewModel keys set and the component builder
- passes all of these into an h_2 constructor

The layout-id constructor also calls an unclear f() before _initHiltInternal().

The need comes from the surrounding classes. Hilt_App, App_HiltComponents and DaggerApp_HiltComponents_SingletonC now use the real Hilt types: GeneratedComponentManagerHolder, ApplicationComponentManager, ApplicationContextModule, the various *ComponentBuilder interfaces and DefaultViewModelFactories. The activity has to match them. It should implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and expose it as GeneratedComponentManager<?>. The locking pattern stays exactly as it is.

For the factory I could keep assembling it by hand with the real names. But DefaultViewModelFactories.getActivityFactory(this, defaultFactory) is the library entry point for this. It is probably what the other generated components expect to be reached through. Delegating avoids duplicating how keys, builder and default factory fit together. One thing to check: the old code rejected a null super factory with Objects.requireNonNull. I need to confirm that the helper treats a null the same way, or decide that it cannot happen here. I'm dropping the extra f() call because its purpose is unclear and _initHiltInternal() is the intended init hook. I still need to look at what f() did, to be sure nothing depended on it running in the layout-id constructor in particular.

Tests should pin down a few things:
- Both constructors leave the activity injectable.
- activityComponentManager() returns the same instance across repeated and concurrent calls.
- generatedComponent() yields the ActivityC component.
- The default factory creates a @HiltViewModel ViewModel with its dependencies.
- The default factory falls back to the super factory for a plain ViewModel.

Any other Hilt_* activity, fragment or service classes that still use the short names probably need the same treatment.